The polynomial inequality solver no longer builds against the current operator constants, printer and expression APIs. It still relies on the old bound markers, the old expression writer and old accessor names. Its answers should read as ordinary relations: "x < a", "a ≤ x ≤ b", "x ≠ r", "x = r", and two pieces joined by "or", using the same relation symbols the lexer produces. Non-real roots should still be filtered out and roots should still be sorted. This matters because the quadratic and general polynomial inequality features are broken until it is fixed.

Today the solver assembles its answers from dedicated bound markers in the operator constants: `openBound`, `closedBound`, `emptyBound`, `altBound` and `separator`. `getStrictSolution` and `getNonStrictSolution` return the open and closed markers. The quadratic path builds pieces such as a marker, the blank variable and another marker around the roots. `Interval` stores its middle element as an `Operator` and calls `ExpressionUtils.intervalOf` to build its set. Printing goes through `ExpressionWriter` with `EvalSettings.defaultSettings()`. The expression code uses `childAt`, `doubleValue`, `isEqualTo`, `kernel.parse` and `IASTAppendable`.

The constants now use relation-style names. The lexer returns `notEqualOperator`, `lessEqualOperator`, `greaterOperator` and similar, and regression output uses `equalOperator`. That fits a solution written as relations. So the plan is to map each marker to a relation. The strict marker becomes `lessOperator`, the non-strict one `lessEqualOperator`, the empty one `equalOperator`, the alternate one `notEqualOperator`, and the separator becomes `logicOrOperator`. The output then reads "low < x < high" or "x ≤ low or high ≤ x". The `greater` and `closedBounds` flags should still choose the strict or non-strict marker and the layout exactly as they do now; only the tokens change. The `;` `StringToken` in the closed-bounds branch stays as it is.

In `Interval`, once the bound markers are relations and the blank variable is passed in as a plain node, the `operation` field, both constructor parameters and `getDomain` should be typed as `MathNode` rather than `Operator`. The general branch of `toSolutionSet` can then just concatenate left set, left marker, variable, right marker and right set with `ExpressionUtils.concat`, the same helper the other branch already uses. I'd rather do that than keep `intervalOf` alive for a single caller.

For printing I'll use `OutputFormFactory.get(true)` and `convert(writer, node)` inside `renderToString`. Its behaviour stays the same: errors are logged and any message is appended, never thrown. The accessor renames are mechanical: `getAt` for `childAt`, `evalDouble` for `doubleValue` in both the imaginary-part check and the bubble sort, `equalTo` for `isEqualTo`, and `IASTMutable` for the result of `F.binaryAST2`. One change is not purely mechanical. `kernel.parse` on `delta`, `sqrtPos` and `sqrtNeg` becomes `kernel.evaluateRawText`, so those strings are now evaluated, not only parsed. That probably helps the `deltaExpr.isNumeric()` test, which drives `rootNegInf`, and the `greaterThan` comparison that orders the two roots. But a symbolic delta might now simplify into a numeric value and land in a different branch. That edge is worth checking.

Other spots need attention too. The isolated-root interval in the general solver, used when a non-strict inequality is satisfied at a root between two failing intervals, has to carry `equalOperator` next to `F.Equal`. Any other caller of `Interval.getDomain` or of the old bound constants probably needs the same retyping, and that still needs a look across the project. The imports should drop `EvalSettings` and `ExpressionWriter` and bring in the `OutputFormFactory` class.

Tests should cover several things. A quadratic with two real roots should come out as "low < x < high" in the inside case and as two pieces joined by "or" in the outside case. The strict or non-strict symbol should follow the `greater` and `closedBounds` flags as it does now. The zero-discriminant case should produce "x ≠ r" or "x = r", and the cases with no real roots should still give "No solution" or "All Real Numbers". On the polynomial path, complex roots should still be dropped, the roots should be sorted ascending by `evalDouble`, and a non-strict cubic touching zero between failing intervals should include the isolated "x = r" point. The rendered strings from `renderToString` should be checked as well.